The themed onboarding background falls back to a hardcoded domain string when no domain is selected, and other themed components hardcode different fallbacks. All themed components should resolve the same default domain, so that assets and configuration are looked up consistently. Coil image requests should also be built the same way everywhere.

When no domain is selected, ThemedOnBoardingBackground falls back to the literal "default-theme.example" before asking ThemeCacheManager for the background asset. ThemedProviderLogoButton falls back to "homeserver.example" instead. So two themed screens can look up cached assets and configuration under different domains for the same unselected state. I'll point both at a single default domain constant on DomainThemeManager. Then there is one place that defines the fallback, which beats choosing one of the two literals and copying it again. The new ThemedNavigationButton should use that constant too. I still need to check which domain the cache actually stores default assets under, because if it differs from the new constant, the fallback lookup will miss.

For the AsyncImage request I'll build ImageRequest.Builder from coil3.PlatformContext.INSTANCE rather than the Compose context. That matches the other themed image call sites. The Android context is still used for ThemeCacheManager.getInstance. A test should pin down two things: with no selected domain, the onboarding background and the provider logo button resolve assets under the same default domain, and a cached background file still renders.